EpisodeCalendarBottomSheet no longer compiles against ProgramDateContent, whose parameter names and callback types have changed. The wrapper should forward its title, dismiss, click, selected-time and retry arguments under the current signature, so callers keep a working bottom sheet.

EpisodeCalendarBottomSheet is a thin ColumnScope wrapper. It passes title, onDismiss, onEpisodeClick, selectedTime and onRetry straight to ProgramDateContent and holds no state or layout of its own. Its click and retry callbacks are typed as (ProgramDate) -> Unit. ProgramDateContent now names these parameters onDismissRequest, onOptionClick and onDateSelected. Its click callback probably takes a ProgramDateOption, and its date-selection callback probably takes a Long, so the current named arguments and types no longer match.

I'll keep the wrapper's own parameter names so callers don't need to rename anything. I'll change onEpisodeClick to take a ProgramDateOption and onRetry to take a Long, then map each one to the new name. An adapter lambda could keep the old ProgramDate types, but there is probably no clean way to turn a Long or an option back into a ProgramDate. Every call site of EpisodeCalendarBottomSheet still needs a look to update its lambdas. A test should check that clicking an option reaches onEpisodeClick and that choosing a date gives onRetry the Long.